The contract pay screens and related list and detail activities still call older base-class and list APIs for the title, pull-to-refresh completion and service endpoint. They are out of step with the shared code they depend on. These screens should match the current base activity, refresh widget and configuration so they keep building and behaving the same.

Right now ContractPayFinishActivity sets its title through setNavTitle and posts its fids request to AppConfig.SERVICE_URL. When the list response arrives it ends the refresh by calling listView.j(), which is an unclear name. The sibling screens use the same pattern: ContractPayDetailActivity, ContractListActivity, ContractPayActivity, ApprovalSuperiorActivity and ApprovalSturtsDetailActivity, while IncreaseListActivity uses setTitle and AppConfig.APPROVE_SERVICE_URL instead. Some of those also read app.userInfo or AppConfig.KEY_CONDITIONS. I'm probably moving every one of these calls to the current names together: setTitleText for the title, onRefreshComplete on the pull-to-refresh view, and AppConfig.rmisAppRsaUrl as the endpoint. Aliasing the old names would only keep two vocabularies alive.

In this file the order after the response stays the same. adapter.setList runs first, then the refresh completes, then loadImages runs, because loadImages reads adapter.getList(). The other callers still need a check that nothing still refers to SERVICE_URL or j(). A test should confirm three things: the title resource contract_pay shows, the request goes to rmisAppRsaUrl, and the refresh indicator stops after the list loads.